Clean up the redundant casts in the collage manager and the blur screen. Several view lookups by tag cast their results even though the lookup already returns the right view type. Several image-scaling calculations cast integer bitmap sizes to float when the arithmetic is already done in float. These casts add noise and IDE/lint warnings, and they make it harder to see which conversions actually matter. Remove the ones that do nothing. Every computed size must stay exactly as it is today, such as a 1440 x 1080 collage fill or a 450 x 600 blur preview.

In the collage setup, the container and the border are fetched with findViewWithTag and cast to FrameLayout and ViewBorder. On the SDK level we build against, that method is probably generic and infers its return type from the assignment target, so both casts are redundant. I need to confirm the compile SDK supports that. If it does not, dropping the casts breaks the build rather than changing behaviour. I will check that before relying on it.

The scaling branch in the collage manager computes newWidth and newHeight from bMap's integer dimensions, with every operand cast to float. The results are assigned straight into newHeight and newWidth, so those fields must already be floating point. That means newWidth * bMap.getHeight() is evaluated in float first, and the following division by bMap.getWidth() is float too. Left-to-right evaluation order is unchanged. The multiply still happens before the divide, so the casts contribute nothing, and the int-to-float conversion happens at the same point it does now.

The blur screen follows the same pattern. Its newH expression starts from an int height, but newW is a float, so the product is float. The comparison newH > viewH promotes viewH automatically. The one place a cast is still needed is the branch that recomputes newW. There, bmpSrc.getWidth(), viewH and bmpSrc.getHeight() are probably all ints. If I strip every cast, that becomes integer multiplication and truncating division, which silently changes the result. So I keep the leading cast on the width, and only the inner ones go. This is the main edge case to watch: any expression whose operands are all int must keep at least one conversion, applied before the division.

Other files carry the same kind of cast and need the same review, applying the same rule about all-int expressions. Tests should pin the worked examples from the comments. The collage case should still produce 1440 x 1080 where it does today. The blur case should turn a 3000x4000 bitmap into 450 x 600 when the view height is 600. A non-integral aspect ratio would also catch any accidental integer truncation.